The telnet relay is meant to reach remote consoles, but it only refuses a target whose address exactly equals the local address of the incoming connection. Other addresses of this same host, such as 127.0.0.2, other interface addresses or a wildcard address, are still relayed to. The relay should refuse any target on its own host by closing the client connection.

Today the run loop compares the mapped target's host address string with the local address of m_inConnection. If they match, it closes the connection and detaches. That misses the rest of the loopback range, the any-local address and every other interface of this machine. Listing them by hand would be fragile, so I also check isLoopbackAddress, isAnyLocalAddress and NetworkInterface.getByInetAddress returning non-null. The existing string check stays. The refusal path stays as it is: close, detach, return. The client then sees end of stream. A test can pin this down by asking the relay for 127.0.0.2 and for the server's own non-loopback address, and asserting that read returns -1.

Because refusal can now happen at once, there is an ordering problem in accept. The thread starts before the connection is put into m_active, so a detach that runs first probably leaves a stale entry. I register the connection before start and take it out again if start fails or the socket is null.